When the cue host has no audio archive for the selected voice and answers 404, the audio cue download should end as a failed job, and audio cues should stay marked unavailable. Without a test for this, the missing-voice case could later look like a successful download.

The worker tests already cover the happy path, where a zip built with the zip helper is served, the download finishes, and the extracted cue bytes match the file on disk. Nothing pins down what happens when the host has no archive for the voice. That case matters, because a worker that treats an HTTP 404 as "nothing to do" and reports success would leave the app thinking cues are ready when they are not.

I'm adding a test that publishes no archive, so the host answers 404. It starts the download through AudioCueDownloadFactory.helper(app).downloadIfNecessary() and waits with finishedDownload(app). It then asserts that the WorkInfo state is FAILED and that the factory's availabilityChecker reports available as false. The test checks both outcomes, the work state and availability, since either one alone could pass while the other is wrong. If the worker currently returns success or retry on a 404, the worker also needs a fix. I still need to check that.